The bookshelf list can crash or show the wrong download state. A background refresh that recomputes a book's layout in its series cells walks the shelf items while the UI thread binds rows or clears the whole list. Both should see a consistent list, so the shelf doesn't throw or bind stale or half-cleared data during download updates.

At present refreshBookLayout runs on an executor. It loops over shelfItems by index and writes a computed layout pair into each matching series cell's downloadStatus and downloadProgress. Meanwhile onBindViewHolder reads books and shelf items on the UI thread, and clearAll empties shelfItems and books after clearPositions. Nothing orders these against each other. A clear during the loop can make shelfItems.get(i) fail, or leave a cell holding values for a list that is gone. A bind during the loop can read a half-written status and progress pair. The try block in refreshBookLayout probably hides some of these failures rather than preventing them.

I'll make the three methods synchronized on the adapter so they share one monitor. That is simpler than copying the list or posting the refresh to the main thread, and it keeps the existing executor design. The cost is that the UI thread may wait on a refresh, so the work inside refreshBookLayout should stay short. Other UI-thread paths that change shelfItems or books probably need the same lock, and I still need to check them. A test should run refreshBookLayout in a loop while clearAll and binding happen, and expect no exceptions and no mixed status and progress values.